The keyboard style factory, which builds the keyboard background, the key and suggestion colour lists and the suggestion backgrounds, is out of step with the rest of the keyboard code. The theme repository, the keyboard background styles and the keyboard utility helper have been reorganised. Other views already read the selected theme through the repository's current-styles accessor. The factory still uses the old package locations and old member names, so it no longer builds. It should build again and take every value from the currently selected theme, with the same fallbacks and results as before.

Today the factory gets every theme value through `repo.resources`. Each value comes from a named entry such as `kb_function_key_color` or `kb_multiple_suggestions_background_shape`, resolved with `getValue`, or with `resolve` for pressed states, against a mocha default resource. It builds the keyboard background by stacking `keyboardBackgroundStyles.background()` under a wallpaper. It picks the portrait or landscape wallpaper with `KeyboardUtils.isPortrait(context)`. It imports `KeyboardBackgroundStyles` from `keyboard.background` and `KeyboardUtils` from `keyboard.util`. None of that logic is wrong. The problem is that the names it depends on have moved or changed around it.

The surrounding code now reads the theme through `getCurrentStyles()` on `ThemesRepository`. The abc bar view has moved off `currentTheme()` to that accessor. The new settings-panel styles class calls it on every access, so each read reflects the theme selected at that moment. `KeyboardBackgroundStyles` now lives in `app.theme`. The settings click listener already imports `KeyboardUtils` from `app.utils`. The factory should follow the same conventions rather than keep a private path to the old ones. I need to confirm in the project whether `resources` remains on the repository at all. I also need the exact name of the background-drawable method on the relocated `KeyboardBackgroundStyles`, which I expect to be `createBackgroundDrawable()`.

I'll keep this mechanical. I'll repoint the two imports and replace each `repo.resources` with `repo.getCurrentStyles()`. I'll call the renamed background method. The resource keys, the mocha fallbacks and the `resolve` calls for pressed states stay exactly as they are. The `LayerDrawable` keeps the background first and the wallpaper on top. The portrait and landscape split stays the same. `createEnterKeyColors` already binds the styles to a local named `resources`, so there I only change what that local is assigned from. I considered hoisting a local in every method so each builder reads the theme once. I'm holding back on that to keep behaviour and shape identical, and because the enter-key method already shows the pattern if it's wanted later.

One edge case follows from that choice. Methods such as `createFunctionKeyColors`, `createRegularKeyTextColors` and `createSpacebarTextColors` call `getCurrentStyles()` twice: once for the base colour and once for the pressed-state type. If the theme switched between those two calls, the pair could mix two themes. In practice these builders run synchronously when views are styled, so that seems unlikely. It is still worth a glance if theme switching can happen off the main thread.

Beyond this file, every other caller of the old `resources` member, `currentTheme()`, `background()`, or the old `keyboard.background` and `keyboard.util` packages must move too. Some of that is happening in the abc bar view. A project-wide search should catch the rest, including any dependency-injection wiring that still constructs `KeyboardBackgroundStyles` from its old location.

A test should pin that each builder returns the current theme's values when the theme defines them, and the mocha defaults when it does not. It should check that pressed colours come from the theme's state type and fall back to the integer resource. It should check that the background is a two-layer drawable with the styles background at index 0 and the orientation-appropriate wallpaper above it. Finally, switching the selected theme and calling a builder again should yield the new theme's colours. That confirms nothing is cached from an earlier selection.